The PCM audio interface in ly.img.android.pesdk.utils is called AudioSource2. The name says nothing about what it does and reads like a leftover second version. It should get a name that says it serves interleaved 16-bit PCM audio that can be read at any sample position. All of its users should follow, so the audio API stays clear.

Right now AudioCompositionPCMData implements AudioSource2 together with StateBindable. AudioSourcePlayer takes an AudioSource2? as a constructor argument and stores it in a mutable audioSource property. The interface's own doc comment already says what it is: PCM audio that can be read at any sample position, as interleaved 16-bit samples. So I am renaming it to PcmAudioSource, which fits beside the existing PcmAudioData. I am not adding a typealias for the old name. Keeping two names for one type would keep the confusion the rename is meant to remove.

This is a pure rename. Members such as getBufferFillRate keep their signatures and behaviour. In AudioCompositionPCMData only the import and the supertype list change. AudioSourcePlayer needs the same import swap and new types on its parameter and property. I still need to search the project for any other implementers or references, including KDoc links. There is no new behaviour for a test to pin down. A clean compile, plus the existing audio playback tests still passing, is enough.